The lambda parameters and helper arguments in the whitelist fragment's dialog code have meaningless numbered names: dialog1, dialog12, numero1, dialog13. They make it hard to tell which value is the label dialog, which is the entered text and which is the Android DialogInterface. Sibling screens have the same problem with names like v1. The parameters should have descriptive names that say what each value is, so the dialog callbacks read clearly. Behaviour must not change at all. This is a readability cleanup only.

In FragmentWhiteList, the rename dialog passes a dismiss lambda typed as (dialog1, which). The number input dialog passes (dialog12, numero1) to saveEnteredNumber and (dialog13, which) to dismissNumberDialog. Both static helpers, dismissDialog and dismissNumberDialog, take their DialogInterface as dialog1. The numeric suffixes carry no meaning. A reader has to work out that dialog12 is the FragmentLabelDialog given to the save callback and dialog13 is the DialogInterface. The suffixes are probably there because the local variable in each method is already named dialog, so a lambda parameter cannot reuse that name.

That clash decides the renaming. Inside the lambdas I can't use dialog, so I pick names that describe the role: dialogInterface for the dismiss callbacks, and labelDialog with enteredNumber for the save callback. The static helpers have no local dialog variable in the same scope, so their parameter can simply be called dialog. The rename lambda (f, l) is less cryptic and I leave it alone for now. I also keep the method calls the lambdas wrap rather than rewriting them, so that the change stays purely a renaming.

The same cleanup belongs in FragmentBlackList, where the FAB listener's v1 becomes v. It also belongs in ActivityLogBlockedCalls, where the button listeners' v1 becomes button. Nothing about argument order or call targets changes, so compiling is the main check. Any existing test around saving an entered number or dismissing these dialogs should still pass untouched. If I add one, it should confirm that saveEnteredNumber still receives the id, the dialog and the typed number in that order.